Messages built in the post-score call, such as the debug "Returns:" log and the "Error with post score response:" exception text, use long, hard-to-read string assembly. Simplify them so they read plainly and match the rest of the API call classes. The output text must not change.

In Welvirix_PostScoreCall, two messages are built with verbose `new StringBuilder(...).append(...).toString()` chains. One is the debug log of `callResult`, which is guarded by `Welvirix_Constants.isDEBUG()`. The other is the message for the `Welvirix_ResponseFormatingErrorException`, which also gets the caught exception's stack trace. Neither is built in a loop, so the explicit builder gives no benefit. The Java compiler already turns a single `+` expression into equivalent code, so plain concatenation is the natural replacement. I'm making the same cleanup across the sibling call classes and the view, so they stay consistent.

The main risk is changing the text by accident. "Returns: " must keep its trailing space, and the error prefix must stay "Error with post score response: " exactly. A null `callResult` or null `ex.getMessage()` still renders as "null", because both `append` and `+` handle null the same way. The stack-trace argument stays as it is. A test would check the exact exception message for a malformed response.